Several of the div view factories have names that say nothing. Their static entry points are called a and c, and their provider fields are single letters. In q0_2 a field and a method are both called c, so even the comment in get() is hard to follow. We want these factories to use the usual Dagger names: a create method that builds the factory, a newInstance method that builds the object, and provider fields named for what they supply. The view component has to keep compiling against the renamed factories, and the object graph it wires must not change.

The component's initialization builds every provider in a fixed order. Scoped bindings are wrapped in DoubleCheck.provider, unscoped ones are kept as bare factories, and s and W are DelegateFactory instances that get their delegates later because of the cycles. Apart from s, W and q0, each binding is obtained by calling a static a(...) on its factory class. For the div factories p_2, m_2, s_2, v_2, v0_2, q0_2, y_2, y0_2, n0_2 and t0_2, that a is being renamed to create, and the object-building method c becomes newInstance. Once that happens, every call site here that still says a(...) on those classes stops compiling.

The rename is worth doing for readability, not behaviour. In q0_2 the field c (the pager adapter provider) and the static method c share a name. The comment in get() then talks about "c.get()" not matching "the provider-typed parameter of c", which reads as nonsense until you work out which c is meant. After the rename, the same comment can say pagerAdapterProvider and newInstance. The same holds for v_2, whose viewProvider and stateProvider are deliberately passed unresolved.

I could keep a deprecated static a that forwards to create and leave this component alone. That would leave two names for one entry point in generated-style classes, and nothing outside the component should be calling them. So I'm updating the call sites directly to create and keeping each argument list and its order exactly as it is. Arguments are matched by position, so any reordering would silently swap providers of compatible types. The rest of the wiring stays untouched: which bindings are wrapped in DoubleCheck, the unscoped o0, p0 and u0, and the point where the delegates for s and W are installed.

The catch is that not every factory in the divs package is renamed. a0_2, h0_2, l0_2, j1_2, l1_2, gallery.b_2, tabs.l_2 and the factories outside divs still expose a, so those calls have to stay as they are. A blanket replace would break them. I'll change only the ten classes whose create method exists, and I still need to check that the m_2, s_2, y_2, y0_2, n0_2 and t0_2 factory classes actually have create and newInstance with the same parameter lists. Any other caller of these statics elsewhere in the project probably needs the same edit, and I still need to search for them.

One behaviour is easy to misread. v0_2 and p_2 build a new instance on every get, but here both are wrapped in DoubleCheck, so the component still hands out one instance each. That stays the same because the wrapping is left as it is.

A test should build the view component with a configuration and a variable controller and confirm it initializes without the IllegalStateException that DelegateFactory throws on an early get. It should check that the DoubleCheck-backed bindings (for example the ones built from v_2, q0_2 and v0_2) return the same instance on repeated get. Factory-level tests should pin down that v_2 passes viewProvider and stateProvider unresolved, and q0_2 passes pagerAdapterProvider unresolved, while the other providers are resolved on each get.